On the after-sales "waiting to be confirmed" screen, a failed request leaves the loading dialog spinning, and the user is stuck. This happens, for example, when confirming an order fails. When any request reports an error, the dialog should be dismissed so the screen can be used again.

In this fragment, the presenter callback's returnErrorResult calls startLoadingDialog() after super.returnErrorResult. So an error shows the spinner, or leaves it showing, instead of closing it. The confirm button's click handler calls startLoadingDialog() and then getAfterOrderStateModifyBeanData(orderId, "8"). If that request fails, nothing ever hides the dialog. The cause is a one-word slip, and the fix is to call stopLoadingDialog() in the error path. I'm keeping the super call as it is. I'll also update the click-handler comment so it says the dialog stays up until either afterOrderStateModifyBean or returnErrorResult answers.

returnErrorResult is probably shared by every request this fragment makes, such as list loading, so the fix should cover those failures too. It is still worth checking that the other success callbacks stop the dialog themselves. A test should force an error from the state-modify request and check that the dialog is gone afterwards. It should also check that the success path still dismisses it.